Several Java classes, among them the voice search dialog fragment, call their null-check and equality helpers through a class named Intrinsics in a package called ja. The methods on it have one-letter names such as i, h, a, f and I. A reader cannot tell what a call like Intrinsics.i(inflater, "inflater") checks without looking it up. These classes should use the standard Kotlin runtime Intrinsics class and its descriptively named methods instead. The checks must behave exactly as they do now, so the code reads clearly and depends on the library everyone already knows.

Today VoiceSearchFragment imports ja.Intrinsics and calls two of its methods. Intrinsics.i(x, "name") guards parameters such as inflater and view, and also guards the log-style strings built in onError and in the partial and final result handlers. Intrinsics.h(x, "requireParentFragment(...)") guards the value that requireParentFragment returns. The names say nothing, but the message arguments follow Kotlin's conventions. "name" matches a parameter check, and "call(...)" matches an expression-value check. The other classes show the same pattern. There a appears where values are compared, f is a bare check on one value, and I is followed by throw null with a property name, which looks like the uninitialized-property path.

So I can map each call to kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, a becomes areEqual, f becomes checkNotNull, and I becomes throwUninitializedPropertyAccessException. I keep every message string as it is, because the string is the only thing the exception reports. I could have renamed the methods on the ja class instead. That would leave a duplicate of something the Kotlin runtime already provides, and every call site would still depend on it. Switching the import and the method names is a smaller change that keeps the arguments at call sites as they are. I also leave alone the odd checks on strings that are always non-null in onError and the result handlers. They cannot fail, and removing them is a different change.

Edge cases are few. checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue does too in recent Kotlin versions. I still need to confirm that the old i and h threw the same exception type. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probable since kotlin.reflect.KClass is already used elsewhere. Every other file that imports ja.Intrinsics needs the same rename, including files beyond the ones I am looking at. Once none are left, ja.Intrinsics can probably be deleted.

Tests should check that the fragment still inflates and wires up the shared SearchViewModel. A null argument to onCreateView or onViewCreated should still throw a NullPointerException that names the parameter. Compiling the module with no remaining references to ja.Intrinsics confirms the switch is complete.